The list-state variables in CityActionSheet are named hobbyListState and articleListState. These names have nothing to do with cities or counties, so the code reads confusingly. Rename them to match the city and county columns they drive. Behaviour should stay exactly the same.

CityActionSheet keeps two LazyListState values from rememberLazyListState. The trailing comments already say one is for 城市 (cities) and the other for 县区 (counties). Their names, hobbyListState and articleListState, look like leftovers from an unrelated screen. The first is passed as state to the LazyColumn with weight 0.8f, which renders the city list and guards proSelIndex. The second goes to the LazyColumn with weight 1f, which handles the cityList null/empty check for counties. Anyone reading the scroll logic has to go by those comments to know which list is which.

I'll rename them to cityListState and countyListState, keep the existing comments, and update both LazyColumn state arguments. This is a purely local rename, so behaviour, scrolling and remember semantics stay the same. I should still search the rest of this function for other references, such as scope.launch scroll calls, because any I miss would stop the file from compiling. No new test is needed beyond checking that the sheet still builds and that both columns scroll independently as before.